The AdSense for Search and AdSense for Shopping ads are built on generic ad request and ad view types rather than the search-specific ones from the Google Mobile Ads SDK. Search ads take styling options such as CSS width, background colour and advanced options like the ad icon size, and they need a view that can load a search request and fit its height to the content. The provider and its callers, including the VIP loader and the banner listeners, should use the SDK's own search and banner types, so that search ads load and size correctly.

Today AdsenseRequestProvider builds every AFS and AFSH request from an AdRequest.Builder and hands back AdRequest objects. Its view factories, getAdsenseForSearchView, getAdsenseForShoppingView, getFeedsAdsenseView and getLrpListAdsenseView, all go through getView, which creates an AdView, gives it AdSize.SEARCH and sets the unit id. The builders set search-specific things: setCssWidth when viewWidth is positive, setColorBackground in getStyledRequestBuilder, and csa_adIconWidth and related values through setAdvancedOptionValue in addClickableAdsenseImage. Those are settings of a search ad request, not a generic banner request. VipAdSenseLoader keeps a list of AdView and gets its views from this provider, and the banner loaders import AdSize, AdListener and AdError from the unnamed package, not from the SDK.

So the types do not match what the calls need. A custom search ad is a SearchAdView loaded with a DynamicHeightSearchAdRequest, and the dynamic-height request is what carries the CSS width, colours and advanced options while letting the view grow to fit the ads it returns. I want the provider to say that directly. Every request builder, both getSearchAdRequestBuilder and getSearchAdRequestBuilderAfshOverAfs, becomes a DynamicHeightSearchAdRequest.Builder. getStyledRequestBuilder returns that builder and addClickableAdsenseImage takes it. The public request methods return DynamicHeightSearchAdRequest, and getView creates a SearchAdView. AdSize, DynamicHeightSearchAdRequest and SearchAdView then come from com.google.android.gms.ads and its search package.

I could have kept the generic return types and cast at the call sites. That would hide the search-specific builder API behind a general type and push the problem onto every caller. Fixing the types at the provider means a caller that tries to load a search request into the wrong kind of view gets a compile error, which is the point. I am not changing what the builders do: the `viewWidth > 0` guard on setCssWidth stays, the icon stays square with the snippet height setting both sides, and the shipping and category choices of unit id stay as they are.

Other code has to follow. VipAdSenseLoader's adViews list and getAdViewAfshOverAfs now work with SearchAdView. AdUnitHelper, the banner lifecycle interface, the PubMatic and native-ad setup and the banner config file move AdSize, and AdListener where they use it, to the SDK classes. In LrpBannerViewLoader, onAdFailedToLoad in both listener classes must take LoadAdError, because that is the parameter the SDK's AdListener passes. The check `errorCode.code == AdRequest.ERROR_CODE_INVALID_REQUEST` keeps working through the code property. Anything else that calls these provider methods or stores their results probably needs the same retyping. I should search the project for AdView and AdRequest uses connected to this provider, including any Java callers of the @JvmStatic methods.

Edge cases: a viewWidth of zero or less still sets no CSS width. The AFSH-over-AFS paths that take an explicit query and those that build one from a search must both produce the dynamic-height request. getView must still set AdSize.SEARCH, now from the SDK, before the unit id is used. The failed-load handling in the LRP listeners should behave as before apart from the parameter type.

A test should check that each public request method returns a DynamicHeightSearchAdRequest. A positive width should produce a CSS width and a width of zero or less should not. The styled builders should carry the background colour and the icon advanced options. getView and the four view factories should return a SearchAdView with AdSize.SEARCH and the expected unit id for each shipping or category flag. A listener test should confirm that an invalid-request LoadAdError still starts the Play Services check.